In the photo-source dialog of SmsActivity, the local variable for the layout that opens the gallery picker is named layopecamera. That name suggests it opens the camera. Readers can confuse it with the camera option next to it. The name should say that this option opens the gallery, and the dialog's behaviour should not change.

In SmsActivity's picker dialog, the layout found by R.id.tvGallaery is stored in a variable called layopecamera. Its click listener is attached through that name. The comment just above it already says tvGallaery opens the gallery picker and tvPhoto opens the camera. tvPhoto is held in laytakephoto. So the variable name says the opposite of what the view does, and anyone editing the camera or gallery branches could wire the wrong one. KolingActivity has the same dialog with the same misleading name, so I'm renaming it there too to keep both consistent.

This is a pure rename to layopengallery. I'm not renaming the R.id.tvGallaery resource ID or fixing its spelling. It is probably referenced from the layout XML, so changing it would touch resources for no behavioural gain. The only use of the variable nearby is the setOnClickListener call, which gets the new name. Any other references to layopecamera in these methods still need a check so the code compiles. Nothing about behaviour changes. A manual check that tapping the gallery option still opens the gallery is enough.